Several Robolectric tests that follow the app from one screen to the next are unreliable. Robolectric keeps the scanning screen running after it hands off, and that screen can start other activities, such as a home screen. A test that grabs the first started activity can end up with the wrong screen. The connect tests for silent headphones (the retry message, then the error screen and its log email) and the firmware update test's hand-off to onboarding both fall into this. The suite should pass or fail based on app behaviour, not on which activity Robolectric happens to report first.

In ConnectTest, silentHeadphonesGiveTheRetryThenTheErrorScreen loops 200 times, settling and idling each time. It counts how often the searching text shows the soft-failure message. In the same loop, it takes the first activity for which peekNextStartedActivity returns non-null as the error screen, and afterwards asserts that screen is an ErrorHandlingActivity. errorScreenEmailsTheZippedLog reaches the error screen through nextWithin(scanning, 200). It registers a fake mail app and clicks the email button. It checks the SENDTO intent, the support id in the subject and body, and the AES-encrypted single-entry zip named after that id. Last, it leaves and returns, and expects ScanningActivity to start again.

Both tests assume the next activity the scanning screen starts is the one they want. The firmware update test makes the same assumption and breaks for the same reason. In Robolectric the scanning screen stays alive, so it can start a home screen along with, or ahead of, the screen under test. The firmware test can be fixed where it is. It waits on screen.isFinishing instead of peeking, drains every started intent with generateSequence over nextStartedActivity, and starts the last one whose component is OnboardingActivity.

I could patch the two ConnectTest cases the same way. The silent-headphone flow is harder, though. The loop's "first started activity wins" logic, and the return-to-scanning check after leaveAndReturn, both read the started-activity queue of a screen that may keep producing intents. I would rather take these two tests out of ConnectTest than keep assertions that depend on ordering. The error-screen and log-email behaviour is still worth covering, so I need to check that the other files in this change cover it in a form that doesn't race the lingering scanning screen. The imports these tests used, such as ZipFile, EncryptionMethod, ResolveInfo and ErrorHandlingActivity, probably become unused here and should be tidied.

Whatever covers this flow next should pin down a few things. The soft-failure retry text appears before the error screen. The email intent carries a 14-digit support id in both the subject and the body. The attachment is "<id>.zip" and holds one encrypted error_log.txt with content. The plain log file no longer exists. The firmware test must still show upload progress above zero and an onboarding screen that has the firmware update button.